On the home screen's spoken-practice section, the video thumbnails are out of order: the images loaded into homeItem1–homeItem4 belong to other videos, so a thumbnail can show a different video from the one its tap opens. Each thumbnail should show the video that tapping it plays.

Right now the thumbnail list is built as homeItem0, homeItem3, homeItem1, homeItem4, homeItem2, homeItem5, and the loop over mVideoList puts video i's image into list entry i. So video 1's image lands on homeItem3 and video 2's on homeItem1, and so on. The comment only restates this order and does not say why it was chosen. But the tap handlers open video i from homeItem i, so picture and target disagree everywhere except 0 and 5. I'm making the list plain homeItem0 through homeItem5 so image index and click index are the same. Reordering the click handlers to match the odd list would fix it too, but then both sides depend on a layout order that is easy to get wrong again.

If the list has fewer than six videos, the later thumbnails stay unfilled as they do now. A layout that really is column-major still needs a look at the XML, and possibly the view ids need renaming, not a change to the mapping. A test should check that for each i, the image put into homeItem i and the video opened by tapping it are both mVideoList.get(i).